Home feed requests get their current service from an unclearly named helper that sits in an unrelated content-cards view package. Every API wrapper should get the current service from one clearly named place, so the dependency is readable and the same across the app.

Both `fetchHomeFeed` and `requestHomeFeedToken` build an `ApiRequest` from `com.braze.ui.contentcards.view.b_2.a()`. Only context tells you it returns the current service; its purpose is unclear, and the package has nothing to do with networking. The same call appears in `SocialProfileApi`, `SubscriptionApi`, `SearchApi` and `ResultConsumer`. I could wrap it in a private helper inside this class, but that would hide the odd dependency in one file and leave it everywhere else. So I will point every caller at `app.analytics3.ServiceAccessor.getCurrentService()` at once, and check the remaining files for leftover uses.

Nothing else in the request changes. That covers the paths, the `direction`, `token` and `limit` query parameters, the JSON `token` body, and wrapping the post in a `Completable`. I still need to check whether `getCurrentService()` can return null before a service is selected, and whether it matches the old helper in that state. A test should confirm that both home feed calls use the service from the accessor and keep their endpoint paths and parameters.